The launcher's callback classes each build on a homegrown lambda base, callback interface and unit value. This duplicates what the Kotlin standard library already provides. ViewUpdateLambda and its sibling handlers should use the standard Kotlin lambda and function types, so they interoperate with Kotlin code and drop the redundant local types.

ViewUpdateLambda currently extends LambdaBase and implements Function2, which it picks up without an import. That suggests it resolves to a same-package type. Its owner field and constructor parameter are typed as the local Callback interface. The sibling handlers (StyleApplier, DismissAction, DialogAction3, IconPackSettingsPage and others) use the same local base and interface. They also return whichever local unit singleton they happen to use, which varies from one class to the next. I want ViewUpdateLambda to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The owner becomes a Function1, so any handler that now implements Function1 can be passed straight in. The constructor still calls super(2), so the arity is preserved.

Keeping the local types and only aliasing them would leave two incompatible function hierarchies. Every call site that constructs ViewUpdateLambda must now pass a Function1, and I probably need to check those. ViewUpdateLambda's invoke body should return Unit.INSTANCE. The Unit import suggests this, but I still need to look. Tests should confirm that the arity still reports 2 and that owner is called with the expected argument.